This Robolectric test for the gym app's classes screens needs to check more than it does now. It should find on-screen views by their resource ids and prepare or inspect stored data from the test itself. That way the signup path and the refreshed list are checked against what the app actually stores and shows.

Right now the test drives the screen through the view hierarchy. It uses the children and isVisible helpers, SwipeRefreshLayout, displayHour and ClassSignupActivity, and polls with waitUntil. It has no access to the app's R class or to RxJava. So it cannot target a specific view by id, and it cannot run a blocking unit of work off the main thread. The new checks need both. I import R for view and string lookups, and Completable with Schedulers so that a setup or teardown action can run on the io scheduler and be awaited. That matches how the rate-app test reads its settings with subscribeOn(Schedulers.io()).blockingGet().

I would rather not let the database accept main-thread queries just to suit a test. That would change production configuration to serve a test. The allS() streams are going away from the sync DAOs, so any check that observed tables through them has to use another path. That path probably goes through the app model or the server log. The tests should pin down two things: what the list shows after a refresh, and that a signup leaves the expected state behind once the background work has finished.